The search video fragment depends on magic literals that only make sense if you already know them. It listens for broadcast actions named "broadcast" and "1". It passes bare integers 1 and 4 as option categories to the player. It reads an "action" int extra and then never uses it. It stores a format height in a variable called itag. YoutubeActivity also listens for the download action, and the two can drift apart.

The fragment should be readable and should refer to the same shared names the player module uses, with no change in behaviour. That way the download trigger and the player setup keep working as they do now.

Right now the fragment's onCreateView registers a LocalBroadcastManager receiver with an IntentFilter for two action strings, "broadcast" and "1". In onReceive it reads intent.getIntExtra("action", -1) into a local that nothing uses. It logs the action and calls startDownload only when the action equals "1". The three places that build a VideoInfo (the list overload, the single-stream overload and the ytFile path) each add the same four options: timeout, infbuf, multiple_requests and headers. They use category 1 for format and 4 for player, and a comment is all that says which is which.

None of this is broken. The trouble is how well the code can be kept. The string "1" is a protocol shared between whoever sends the download broadcast and every receiver, and YoutubeActivity registers for the same literal. If one side is renamed, the download button silently stops working. The s3player package already has a Constants class, and I plan to use its BROADCAST and ACTION_DOWNLOADD values so that sender and receivers share one definition. The doubled D in ACTION_DOWNLOADD is odd, but I'm keeping the existing name rather than renaming it here. One thing still needs a look: do those constants actually hold "broadcast" and "1", or whatever string the sender uses? If the sender still posts a raw literal that differs, matching would break. So I should check that the sender goes through the same constant.

For the option categories, IjkMediaPlayer already exposes OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER. YoutubeActivity already uses them for these same four options. Using them here removes the comment that decodes 1 and 4 and brings the files into line. I could add local constants or a small helper that builds the option chain, and the three duplicated blocks tempt me toward a helper. But that is a larger restructuring, and I'd rather keep this purely a readability pass. The values must stay the same: 30 * 1000 * 1000l for timeout, 1l for infbuf and multiple_requests, and the keep-alive header string.

The unused getIntExtra call comes out entirely, because its result is never read. In the ytFile loop, I'm renaming itag to height, since the value comes from getFormat().getHeight(). That also lets me shorten the comment that had to explain the misleading name. The condition stays exactly height == -1 || height == 360, the first match still sets Url and breaks out, and Url still stays empty when nothing matches.

In the same area of YoutubeActivity, I'll drop its unused getIntExtra as well and use the constant in its filter. I'll also remove the pointless videoInfo temporary and pass info directly. The JSON locals can become adsArray and adsObject. All of these are pure renames or removals of dead statements.

To test this, sending a local broadcast with the download action should still reach startDownload in both the fragment and the activity. A broadcast with the plain BROADCAST action should only be logged in the fragment. Each player setup should still carry format-category timeout, multiple_requests and headers plus player-category infbuf with the same values. A format list with no -1 or 360 height should leave Url empty.